In the add-link dialog's success path, the status object published to the user-home view model is held in a one-letter local, `u`. That makes the code hard to read next to the other handlers. The name should say what the object is, and the behaviour must stay exactly the same.

When the add-link request returns code 2000, `BottomAddAppInputDialog` calls `hideDialog()` and builds a `RefreshAppOwnStatus` with the appId, icon, name and content. It posts that object to `userHomeViewModel.getRefreshAppOwnStatusMutableLiveData()`, shows the success toast and then calls `saveCallBack` if one is set. The local that holds the object is named `u`, which tells a reader nothing. This is part of a wider pass that replaces vague or misleading names in `UserHomeViewModel`, `UserHomeActivity` and `EditProfileActivity`.

I'll name the local after its type, `refreshAppOwnStatus`, and keep the same setters in the same order and the same `postValue` call. The local is only used inside this block, so I only need to check that nothing else nearby already uses that name. There is no behaviour to test beyond the existing flow. A check that a successful add still posts a status with the right appId, picture, name and content, and still shows the toast, covers it.